The test fake server seeds users, communities and houses with letter-prefixed IDs such as U1005, S001 and H0103. The app's real data uses purely numeric IDs: user IDs like 11005, community IDs like 3001 and eight-digit house IDs like 30010201. Because the tests run against IDs in a shape the app never sees in use, they give false confidence. Any code that expects numeric IDs goes untested. The seeds and the assertions that name them should use numeric IDs in that shape, with each seeded person, community and house keeping its identity.

Today the house-linking tests sign in as seeded users by ID and phone. They call home("U1005", "13800000005") for the housing-office user and home("U1006", "13800000007") for the unverified owner, and store("U1002", …) sets up a manager. The assertions then search the server's user_roles, users and hou_checks rows for JSON fragments that embed those IDs together with house IDs such as H0103 and H0201. The verify screens are also built from intents that carry those house IDs. After registration, hou_id is checked in SharedUtil against H0301.

The problem is the shape of the IDs. Real accounts, communities and houses use numeric IDs, so letter prefixes let any numeric assumption in parsing, sorting or comparison pass unnoticed. I want the fake data to look like real data: five-digit user IDs (U1001→11001 and so on), four-digit community IDs (S001→3001), and eight-digit house IDs. The house IDs probably begin with their community's ID, so H0101→30010101, H0102→30010102, H0103→30010201, H0201→30020101 and H0301→30030101. The unknown house H9999 becomes 99999999, which must still be missing from the seed so that the "server does not know it" path keeps working.

The mapping has to be applied consistently. Each old ID needs exactly one new ID, and each person or house must keep its role, phone and address. The owner of 漕溪北路100弄2号201室 (formerly H0103) has to be the same house in HouseLinkTest, where it is added by search and verified with area 75, and in the pay tests, where it resolves to hzapid 3101040001020201. If I remapped one occurrence and missed another, the JSON substring checks would either fail or match the wrong row. I considered keeping the old IDs and adding numeric aliases, but that adds a second source of truth and does not exercise the numeric shape. A plain rename is simpler.

Outside this class, the seed data behind StartApp.server still needs a look, since the rows it returns are where these IDs come from. Every other test that names a seeded ID also needs a look, and the pay, community and login tests clearly do. I will search the test tree for the old U1…, S0… and H0… patterns so none are left. Some IDs keep their current form: the session id UR2001 and the role codes APP002 and APP003 are not user, community or house IDs, so I leave them as they are. The exact-substring assertions in user_roles, users and hou_checks depend on field order and quoting in the server's JSON. Only the ID values change there, so their surrounding text stays as it is.

One edge case is numeric IDs being treated as numbers rather than strings somewhere in serialization. The assertions expect quoted values such as "au_id":"11005" and hou_ids ["30010201"], so the fake server has to keep emitting them as strings. If it ever started emitting bare numbers, these checks would catch it. The value stored in SharedUtil after registration must also come back as the exact string 30030101.

The tests should then pin down the same behaviour as before, only with realistic IDs. The office user adding a house leaves an 业主 role on the right house. A failed add leaves no APP002 role. Verification marks the user bound and records the hou_checks row. The manager path adds an owner role for 30020101. Old-style registration stores hou_id 30030101 and lands on MainActivity. Running the whole suite after the rename should show no behavioural change.